The settings screen has several loose ends. After renaming the robot, the name in the status bar stays stale until something else refreshes it. The version card shows the local and latest versions but never carries the download link for the latest release. Confirming robot shutdown leaves the confirmation dialog open. There is also no way to change the administrator password from settings. Please have the status bar follow a rename, carry the update link along with the version info, close the shutdown dialog once the request comes back, and let an admin set a new password with clear success or failure feedback.

Today `saveName` closes the name dialog on success and calls `refreshSettingInfo()`. That refreshes the settings view model but nothing else, so the status bar keeps the old name. The app already has `LiveDataBus`. I'll post the new name on an "update device name" channel as a String right after the refresh. The status bar side probably needs a look to make sure it observes that key with the same type. Posting the name we sent, rather than re-reading it, is fine because we only post on success.

The version fetch copies `localVersion` and `latestVersion` into `versionState` but drops `latestLink`. I'll copy it too and fall back to an empty string when it is null, so `downloadApk` and the UI never see null. `settingsPreferencesShutdown` passes an empty callback, which is why the dialog lingers. I'll clear `showRobotShutdownDialog` in that callback. It will clear whenever the repository calls back, whatever the outcome, so a failed shutdown also closes it. That seems acceptable, but it is worth confirming.

For the admin password, I'll add `modifyAdminPassword(password, onSuccess)` in the view model. It calls `DeviceHttpRepository().permissionModify` with a `PermissionVerifyParam` of type `PermissionVerifyType.ADMIN`. On success it shows a toast and runs `onSuccess`, so the caller can close its dialog. On failure it shows `message_cn`, then `message`, then a generic fallback. The dialog UI and the click handlers live in the new settings files, and the row composables rename their parameters to `subTitle`, `isArrowForward` and `onClick`, so existing call sites must be updated. Tests should pin down three things: the null link maps to "", the shutdown flag goes false after the callback, and the password callback fires only on success.